Byte parsing throughout the codebase relies on a third-party helper imported as `unsigned.toUInt`, which turns a signed `Byte` into its unsigned value as an `Int`. We want to stop depending on that external extension and express the same unsigned widening with Kotlin's standard library. Every parser must still produce identical values, including for bytes with the high bit set.

Right now the OTA prerequisites parser reads two flag bytes with `data.byte.toUInt()` from the `unsigned` package. It assigns each result to an `Int` and tests bits 0, 2 and 1 on it. The same pattern shows up in the CPL chunk header's `getMessageNumber`, which shifts the byte right by one, and in several device-data and notification parsers. Swapping the import for Kotlin's own `Byte.toUInt()` would change the return type to `UInt`. That would break the `: Int` declarations and the `checkBit` and `shr` call sites. A plain `toInt()` would be wrong too, because it sign-extends, so 0xFF would become -1.

The replacement that keeps the `Int` type and the unsigned value is `toUByte().toInt()`. This maps 0x80..0xFF to 128..255. I apply it at every call site and drop each `import unsigned.toUInt`. After that, the external dependency can probably be removed from the build, but that still needs a look. A test should feed a byte with the high bit set, for example 0x85, and pin the expected results. memoryFlags should equal 133 with bits 0 and 2 set. getMessageNumber should give 66 (0x85 shr 1). The unsigned ID fields should never come out negative.